The lookup setup in the receipt-generation screen registers each field with a bare cast number, such as (byte) 1 for the key field and (byte) -3 for the description fields. Readers cannot tell what these numbers mean without opening the field-list class, and they are easy to get wrong when copied. The same pattern sits in the PIX boleto, receipt-posting, cloud-upload and bulk-email screens. I want these registrations written with the named field-type constants of the field-list class, with no change in how any lookup behaves.

Right now montaListaCampos builds three lookup lists: lcModBol for the boleto/receipt model, lcTipoCob for the charge type and lcCli for the client. Each GuardaCampo gets a cast literal as its fourth argument. It is (byte) 1 on the code fields txtCodModBol, txtCodTipoCob and txtCodCli, and (byte) -3 on the fields that only display, such as txtImpInst, txtDescModBol, txtClassModBol, txtDescTipoCob and txtNomeCli. The behaviour is fine. The problem is that the values only make sense to someone who already knows that 1 marks the primary key and -3 marks a plain displayed column.

I'll use ListaCampos.DB_PK and ListaCampos.DB_SI, which name those two roles in the class that interprets them. A local comment or private constants in each screen would only copy the meaning into five places. Referring to the field-list class keeps one source of truth. I'm not changing the GuardaCampo constructor or adding a helper. The goal is readability with no behaviour change, and a wider API change would touch far more call sites than this group of financial screens.

The main risk is a silent change in meaning. Before replacing anything I need to confirm that DB_PK and DB_SI hold exactly the values now passed, 1 and -3. I also need to confirm they are declared as byte, because a Java method argument does not narrow an int constant to byte the way an assignment does. If one were an int, overload resolution on GuardaCampo could pick a different constructor or fail to compile, which would be a worse result than the literals. The other arguments stay as they are, including the true required flag on txtCodModBol and false elsewhere. The surrounding calls also stay: setReadOnly, montaSql against MODBOLETO, TIPOCOB and CLIENTE, setQueryCommit(false), and the ATIVOCLI='S' filter on lcCli.

The same substitution belongs in EGeraBoletosPix, ERecebimento, EEnviarBoletosNuvem and EEnvioBoletoEmMassa, which set up the same model, charge-type and client lookups in the same way. ERecebimento has a long list of client columns, and all of them follow the same 1 / -3 split. The comment there says txtCodPlanoPag and txtCodVend are also key fields of other lookups. They are still registered in lcCli as plain columns, so they get DB_SI, not DB_PK. I'll search for any remaining (byte) 1 or (byte) -3 arguments to GuardaCampo in these screens so the set ends up consistent.

A check should confirm the lookups work exactly as before. Entering a model code fills the description, class and info-print fields. Entering a charge-type code fills its description. Entering a client code fills the name and still rejects inactive clients. If the field-list class can be exercised without a database, a small assertion that DB_PK and DB_SI equal the old literals would catch any later drift in those constants.